Serializing a LastVistPCPDetails object fails once it holds any of its nested detail records, such as dated user entries, call activities, sample details, product batches, e-detailing entries, accompanists, POB orders, RCPA rows, MC activities or attendance activities. The outer class claims to be Serializable, but Java serialization throws as soon as it reaches one of these nested objects. The whole object graph should serialize and deserialize intact, so a loaded "last visit" record can be handed between screens or saved without being rebuilt or stripped of its details.

LastVistPCPDetails implements Serializable, but every nested class declared in it, from LstPCPDate and LstCallActivityDetail through LstAttendenceActivityDetail, is a plain public inner class that does not. The outer object probably holds these as lists, so the declaration on the outer class promises something the graph cannot deliver. ObjectOutputStream walks each reachable object and throws NotSerializableException at the first nested instance. A record with empty or null detail lists serializes fine, which is probably why the failure only appears for visits that actually have details.

The smallest fix that keeps every current caller compiling is to declare Serializable on each nested class. Turning them into static nested classes is the cleaner long-term shape, since it drops the hidden reference to the enclosing instance. It would also change how they are instantiated, and any code that creates them through an outer instance would need a look, so I'm not doing that here. Switching the model to Parcelable would mean hand-written read and write code for every field, which is far more change than the problem needs. Because these stay inner classes, serializing one also writes its implicit reference to the enclosing LastVistPCPDetails. That works only because the outer class is itself Serializable, and it means a nested object serialized on its own drags its parent along. I accept that for now.

The fields I can see are Strings and nullable Integers, such as the sale figures and month count in LstMCActivityDetail, and both serialize without trouble. I still need to check every field of every nested class, and any further nesting such as a batch list inside a detailed product, for a type that is not Serializable, because one would bring the same exception back one level deeper. No serialVersionUID is declared, and I'm not adding one in this step. The cost is that adding or removing a field later breaks deserialization of previously stored data. That matters only if serialized copies are persisted rather than just passed between screens, and the call sites would tell me which.

No other class needs changing for this. Anything that gets Serializable from these classes will simply stop failing. I should still look through the project for other models with the same pattern, a Serializable outer class with non-serializable inner classes, since the same bug is probably repeated there.

A test should build a LastVistPCPDetails with at least one entry of each nested type, including some null strings and null Integers. It should write the object through ObjectOutputStream into a byte array and read it back with ObjectInputStream. It should then assert that list sizes and representative field values match, including the nested batch data under a detailed product. A second case should round-trip an instance with empty lists to confirm that path still works.